The month navigation arrows pass their composer straight into ScreenComposables.ToggleCard, and the call no longer lines up with the composer type that ToggleCard now declares. This breaks compilation for the calendar screen's prev/next buttons. Both arrow calls need to type-check again, with no change to how they look or behave.

In MonthNavIcon, both branches build or reuse a cached icon and then call ScreenComposables.ToggleCard with size 48, a MonthStepAction whose last argument is 0 for one arrow and 1 for the other, a null modifier, the enabled flag, the composer, and the flags 48 and 8. The composer variable here probably has a broader or different static type than the app.runtime.Composer parameter that ToggleCard's signature uses. So the mismatch is in the declared type only, not at run time.

The narrowest fix is an explicit cast to app.runtime.Composer at each of the two call sites. That is the same cast the other ToggleCard, LabeledField, SettingsScreen and DatePickerField callers are getting. I'd rather not widen ToggleCard's parameter, because it is shared and other callers are being updated to match it. The flags, sizes and MonthStepAction arguments stay as they are. A test should check that both arrows still render and that tapping them still fires MonthStepAction with the expected step, 0 for one arrow and 1 for the other.